The gift selection list and the gift wall settings list still use old view ids from their item layouts and an old plural-string helper. Those names have been renamed elsewhere. The adapters should follow the current names so the build passes and the behaviour stays the same.

In SelectGiftAdapter, the item binding hides or shows a dimming overlay through `shadow` whenever a gift is disabled. The diamond price line calls `ResourceUtils.getQuantityString2`, passing the count twice: once to pick the plural form and once to fill the text. The related change to the item layouts and to `ResourceUtils` renames these. The overlay becomes `shadowView`, and the plural helper becomes `getQuantityString` with the same arguments. So the generated binding property and the old helper name probably no longer resolve. The fix is to point at the new names. There is nothing to rewrite, because the logic stays the same: the overlay is visible when `!isEnabled`, and a null price falls back to 0.

GiftWallSettingAdapter needs the same kind of update for `deleteButton`, `gift`, and the helper. Other callers of `getQuantityString2` probably need a search too. A test should check that a disabled gift still shows the overlay and the grayscale, and that the price text uses the right plural for 0, 1 and larger counts.